On the map, every character is drawn as a plain filled rectangle: white for the player, light blue for everyone else. Characters should be drawn with their sprite frames instead, the player's own frame for the player and a second frame for all other characters.

Right now GameScreen walks ArrayBlockOps.characters and, for each one, picks a colour with setColor and fills a 6 by 10 box above the character's position. The look depends on whether the character is Registry2.getInstance(). HeroState.draw already draws a frame from whatever sheet image the graphics object holds, and it is sized by HeroState.bounds. So I keep one SpriteSheet for sprite 0 as a field on the screen. Before the character loop I set g.sheet to its image. Then I draw each character with HeroState.draw, passing frame 0 for the player and frame 1 for the others. The frame is placed half its width left of x and its full height above y, which keeps the old anchoring at the feet. I build the sheet once and not on every paint.

The test should paint the map and check the result. The player's pixels, near the foot and near the top of the frame, should be the first frame's colour. A pet drawn after the player should show the second frame's colour. Just past the pet's frame, the background should show through. A frame index past the last one should draw the last frame. The old test, which built its own stacked image, can be replaced with one that runs against the real map.